The compose content lambda casts its two rectangle arguments to a project-local RectBounds type. Related code such as ScrollCaptureCandidate and ClipRegion is moving to Compose's own integer rectangle. This callback should accept those same rectangles, so that the transform origin is still computed and stored.

Inside ComposeContentLambda's invoke, the callback receives two rectangles as p1 and p2 and casts both to RectBounds. It passes them to TransformOrigins.between and wraps the resulting long in a TransformOrigin, which it stores in the captured MutableState. Elsewhere, window and region bounds are becoming androidx.compose.ui.unit.IntRect. Once that happens, whatever hands rectangles to this lambda will probably pass IntRect values, and the RectBounds casts would fail at runtime. I'll switch the casts to IntRect and add the import. I'm not reshaping the lambda or converting IntRect back to RectBounds, because a conversion would just keep the duplicate type alive.

TransformOrigins.between also has to accept IntRect. I still need to check its signature and update it if it still takes RectBounds. I also need to find the other callers that pass into this lambda. A test should feed two known IntRects through the callback and check that the state ends up holding the expected TransformOrigin, with no ClassCastException.